If the DTM metrics task is stopped while it is still waiting for the node to come up, the wait keeps polling. Once the node is ready, the history stream command runs anyway. After a stop, nothing more should be launched.

Right now start() spins up an anonymous thread. That thread loops until the node is started and catches InterruptedException, only logging it. Then it calls dtmCommand.execute. stop() only calls dtmCommand.cancel(). If stop happens while the thread is still polling, the cancel hits a command that hasn't started yet, and the thread later executes it anyway. Nothing holds a reference to the thread, so stop can't reach it.

I'll keep the thread in a waitThread field and have stop() interrupt it, null-checked in case start was never called. The catch block has to return rather than fall through to execute. Otherwise the interrupt is just logged, the loop keeps polling, and the command runs anyway. The cancel call stays for the case where execute is already running.

A test should stop the task during the wait, then let the node come up, and check that execute is never called.